Across the callback and task classes, such as StopFormCallbacks, CaptureCallback, RouteStopUpdateTask2 and ActivityResultHandler, many catch blocks and a few ordinary code paths begin by reading AppUtils.cameraPermissions into a local String array that is never used afterwards. These leftovers make the error handling look as if it depends on camera permissions when it does not. They add noise and unused-variable warnings and mislead readers. I want these dead assignments gone everywhere they appear, with every method behaving exactly as it does now.

In StopFormCallbacks the pattern repeats. A catch block first assigns AppUtils.cameraPermissions to a local such as strArr, strArr2 or strArr3, and then calls printStackTrace inside its own try/catch. The same assignment also opens the try that builds a PathResolver for the picked photo URI. None of these locals is read later. The lines therefore do nothing except read a static field, and they suggest a link to permissions that isn't there.

The fix is to delete each unused local and change nothing else. I considered replacing the nested try around printStackTrace with a shared logging helper, since the structure invites that. I'm leaving it alone, because it is a separate cleanup and would change how failures are reported. The one thing to check is whether reading AppUtils.cameraPermissions could matter on its own. It might trigger class initialisation of AppUtils if nothing earlier touched it. In every spot here, though, the surrounding code already calls AppUtils methods such as countryDataFor and showMessage, or runs well after the activity is set up, so dropping the read probably changes nothing observable. I should still take a quick look at AppUtils' static initialiser to confirm it has no side effects.

The same cleanup is needed in the other classes that carry this pattern, including CaptureCallback, RouteStopUpdateTask2 and ActivityResultHandler, and in any other file that still has it. A project-wide search for locals assigned from cameraPermissions will find them. The places that actually pass cameraPermissions to a permission request must stay. No new test is needed for behaviour. Existing tests of these callbacks should pass unchanged, and a build with unused-variable checks should no longer flag these methods.